The armor stand parts layer names its baked armor-stand model `m` in `bake`, `bakeIllager` and `setVisibility`. That single-letter name makes the visibility setup harder to read than it needs to be. It also stands out against the rest of the rendering code, which is being tidied in the same pass to use descriptive names and plain imports. Rename the local and parameter to a descriptive name so the code reads clearly. Nothing about how parts are baked, hidden or shown should change: each copy still shows exactly one slot's part, and the hat stays hidden.

The three helpers share one pattern. `bake` and `bakeIllager` wrap a baked layer in an `ArmorStandArmorModel`, pass it to `setVisibility`, and return it. Before wrapping, `bakeIllager` also hides the illager root's "arms" child. `setVisibility` sets `head`, `body`, both arms and both legs visible only when the slot matches, and it always sets `hat.visible` to false. All of this works. The only problem is that the model is called `m` everywhere, so the seven visibility assignments read as a wall of `m.` prefixes.

The fix is purely a rename. I'm choosing `model` because that is the name the neighbouring layer code already uses for a humanoid model it poses, for example `HumanoidModel<...> model` in the wither arms layer. Using the same word keeps the files consistent. A longer name such as `armorStandModel` would be accurate, but it would push the visibility lines further right for no gain, because the parameter type already says what kind of model it is.

In each method, `model` does not clash with any other local, field or parameter. `bake` has `modelSet`, `loc` and `slot`. `bakeIllager` has `modelSet`, `slot` and `root`. `setVisibility` has only `slot`. Since this is a rename of method-local identifiers, callers are unaffected. Private signatures keep the same types and order, so `setVisibility(ArmorStandArmorModel, Slot)` still resolves the same way. I'll leave the comments alone because they describe behaviour, not names. The other edits in this sweep, such as replacing fully qualified `ModelPart` names, inlining single-use locals and the codex slot constant, live in their own files and don't touch this one.

There is no behaviour to test beyond what already exists. The existing checks on visibility flags still apply after the rename. After a `bake` call for each `Slot` value, exactly the matching part should be visible, `hat` should be false, and for the illager case the root's "arms" child should stay hidden. A compile plus a quick in-game look at a ritual armor stand should be enough.